A FieldRichTextData built with its no-argument constructor has no document. The copy constructor then fails on that instance because it reads the source's document. Any code that touches the document of a freshly built instance has the same problem, and serialization relies on that constructor. Every instance should hold a usable, empty document from the start.

The no-argument constructor is empty, so `document` stays null. It exists so the class can be serialized. The copy constructor calls `other.document.createDocument()` without a null check, and its comment even says that a null document in the source throws there. So copying a default-built instance fails, and probably other methods that use `document` would fail too. I prefer to fix this at the root: the no-arg constructor creates a new `ConvertableStyledDocument`. I won't add null guards at each use site, because that only moves the problem around. Once the default constructor sets the field, the warning in the copy constructor's comment is out of date, so I trim that comment.

Deserialization probably replaces `document` later, so the empty default costs little. The readExternal path still needs a look to make sure it overwrites the field and does not append to it. A test should build a default instance, copy it, and check that the copy has a non-null, empty document.